The save-as-text screen handles its own wiring inline. It reads the barcode straight from the intent using BarcodeActivity's extra key. Its permission-result and save-error handling are one-off lambdas. The sibling barcode screens are moving to shared callback and dispatch classes, so this screen should be brought in line. It should get its barcode, react to the storage-permission answer and report save failures the same way they do, with no direct dependency on BarcodeActivity and no change in what the user sees.

Today `SaveBarcodeAsTextActivity` lazily casts `intent.getSerializableExtra(BarcodeActivity.BARCODE_KEY)` to `BarcodeItem`. Its `RequestMultiplePermissions` callback calls `saveBarcodeAsText()` whatever the grant result is. On a save error it runs `showLoading(false)` and then `showError(it)`. The image screens are already switching their barcode lookup to `ProviderLambda` with their own indices, 0 and 1. This screen is the one still tied to `BarcodeActivity` and to the `showError` extension.

I'll use the shared classes rather than a local helper so that all three screens take one path. This screen gets `ProviderLambda(this, 2)` for the barcode, `MultiTypeListener(this, 7).onActivityResult` for the permission answer and `DispatchLambda(this, 1)` for the error. The indices must not clash with the kinds other screens use, and that still needs a check. I also need to confirm three behaviours against the dispatch code. Kind 1 should still hide the loading state before it shows the error. Kind 7 should still go on to save as today, including when the permission array is empty on API 29 and up. Provider 2 should read the same extra key.

A test should open the screen with a barcode in the intent and check that saving writes a file. It should then force a failure and check that loading is hidden and an error is shown.